Change All in the spell check dialog should replace only whole-word matches of the misspelled word. A longer word that merely begins with it must stay untouched, and the case most likely to go wrong is when that longer word is the last thing in the text, with nothing after it to mark where it ends. Nothing currently guards this. A regression would quietly corrupt the user's text, for example turning "A smal smalx" into "A small smallx". We need a test that fails if that happens.

The dialog steps through the text word by word. When the user picks a suggestion and presses "Change All", every occurrence of the word is meant to be replaced. The risk is matching on substrings instead of whole words. "smal" is a prefix of "smalx", and when "smalx" ends the text there is no trailing space or punctuation to show where the word stops. A boundary check that looks only for a following separator would therefore accept it. I still need to read the replacement code to confirm how it decides word edges. This task only asks me to pin the behaviour down, so I am adding a test and not touching that code.

The test follows the existing tests in this class. It builds a maplet from ADML with an MSpellCheck over "A smal smalx" and an empty dictionary, runs it on its own thread, and finds the dialog's JTextArea and suggestions JList. It waits until "smal" is selected and the engine has received something. Then, on the EDT, it selects "small" and dispatches a click on the list before pressing the "Change All" button.

The timing needs care. The change reaches the engine only after the text area shows it, so the test polls until engine.sent holds at least two entries before it reads the text. Reading earlier could see the old text and fail even when the code is right. The assertion is exact: the text must be "A small smalx". That checks both that the real occurrence changed and that the longer trailing word did not. A 60-second timeout keeps a hang from blocking the suite.